The view model behind the main screen is named ServerTestBatch. That name describes only one of its jobs, and it hides that the class is the main activity's view model. It should be renamed MainViewModel everywhere it is used. Readers then see its role at once, and the name stays right as the class grows.

The class in app.viewmodel does more than run server tests. It backs MainActivity through ViewModelLazy, holds the status and result live data, and owns a ConnectionStateReceiver in mode 1. So I am renaming it to MainViewModel and leaving its behaviour alone. Renaming to match usage is cheaper than splitting the test logic out now. A split would be a real refactor, and this is only about naming.

In this coroutine class, the target in the default branch is cast to the view model both when the continuation is created and when complete() runs. Both casts must change together, because a mixed cast would fail to compile rather than throw ClassCastException at run time. The same holds for SuspendTask's constructor and cast. It also holds for ConnectionStateReceiver, whose class comment documents the mode-to-target contract. MainActivity's getViewModel needs the same change. I should search for leftover references to the old name, including reflective ones. A build plus one batch test that still calls complete() should pin this down.